The jobs classes set up their loggers and resource-bundle lookups through hand-rolled static Class caches and a class$ helper that does Class.forName on hard-coded name strings. This is noisy and hard to maintain. The lookups should be plain and keep behaving exactly as they do now.

Right now TableDataSource keeps a static field, class$oracle$sysman$eml$jobs$TableDataSource. It initialises s_log by checking that field for null. If it is null, it fills it by calling class$("oracle.sysman.eml.jobs.TableDataSource"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a lazy-caching idiom, but a class literal resolves to the same Class object with no string to get out of step with the real name. A class cannot be missing while its own static initialiser runs, so the error path here can never be reached. Replacing the expression with TableDataSource.class keeps the Category the same.

Once that is done, class$ and the cache field have no other users in this file that I know of, so both can go. Other code in the package might call TableDataSource.class$ directly, which would be odd, so that needs a check. RunDetailsController and ResultsController use the same idiom. They also use it to look up the JobsResource bundle name, which becomes JobsResource.class.getName(). I'll clean those up together. A test should confirm the logger's category name is still oracle.sysman.eml.jobs.TableDataSource.